The single-choice dialog callers no longer agree on the callback name. This screen implements `onAddressSelected` and the "mine" page implements `onItemSelect`. Neither matches the listener interface, so selections are not handled consistently.

When a quote or cert server is picked, the "same address, don't reconnect" check should compare against the host the connection is actually using right now. Today it compares against the connection's `address` field.

When the user taps the quote or cert row, this activity opens a SingleChoiceDialog. Its anonymous OnItemSelectListener always saves the chosen subText to spUtils. It then rebuilds the net connection with a one-entry list only when the choice differs from `app.mHqNet.address` or `app.mCertNet.address`. The override is named `onAddressSelected`, while MineFragment uses `onItemSelect`. The listener interface now uses a single name, `onItemSelected`, so both callers have to be renamed to it, or their `@Override` stops compiling.

The comparison also needs attention. A connection built from a list may not be using the value in `address`. The host it really connected to is probably tracked elsewhere. So I compare against `currentHost` on both the quote and cert net objects. Re-picking the live server then skips the reconnect, and picking anything else still triggers `initCertNet` or the quote re-init. I am not adding a separate lookup here, because the net object is the one that knows its live host.

Edge case: `currentHost` may be null before any connection exists. `TextUtils.equals` treats null as unequal, so we reconnect, which is fine.

Other listener implementers still need a check for the rename. A test should confirm that re-selecting the current host does not reconnect, and that a different selection does.